The listing screen tests each spell out, step by step, how to drive the area picker: open the popup, choose province, city and district spinners, then press the sure button, and the same again to reset to 全国. The sequence is duplicated across the new-house and secondary list tests and is noisy. I want a single shared step for picking an area or clearing it, so the tests read as intent.

Right now NewHouseListActivityTest clicks R.id.area, grabs the popup, picks "山东", "临沂" and "罗庄区" in the provience, city and district spinners, then clicks sure; to reset it reopens the popup, picks "全国" and clicks sure. SecondaryListActivityTest does the identical thing against its own area view. Both import PopupWindow and Spinner only for this. The base class, ListingTestBase, is already where shared gestures like pick, popup and filter live, so the natural home is a helper there taking the area view and a district name, with null meaning reset to the whole country. I'd rather pass the view than the activity because SecondaryListActivityTest already holds area as a TextView.

The helper has to know the province and city leading to the district; for now only 罗庄区 is used, so hard-coding 山东/临沂 inside it is probably fine, though it's worth checking how HouseListActivityTest uses areas too. Once the callers switch, the PopupWindow and Spinner imports drop from both tests. The assertions that stay — rows filtered to 罗庄 entries, the area label reading "罗庄区", and all rows back after reset — pin down that behaviour is unchanged.